When a technician asks for a remote diagnosis in the chat and this side accepts, the app broadcasts that the session should start, but nothing acts on it, so no session opens. The accepted session needs to run in the diagnosis screen, so remote help actually works.

Right now the fragment's receiver handles a chat-accepted request by packing the session info into a new broadcast, "LaunchRemoteDiag", carrying a "RemoteDiagInfo" extra. The fragment's filter doesn't include that action, though. Probably nothing else in the app picks it up either, so the broadcast goes nowhere. The registration is NOT_EXPORTED from Android 13, which should be fine, because the app sends this broadcast to itself.

DiagnoseActivity is where remote sessions belong, and it is being taught to read "RemoteDiagInfo" from its starting intent and run launchRemoteDiag with the info's "identify" value. So I'll add the action to the filter and give the receiver a branch that starts DiagnoseActivity, passing the serializable extra through unchanged. I'm keeping the existing broadcast hop rather than starting the activity straight from the accept branch. That keeps the current sender working and leaves one place where the launch happens. The test should drive an accepted chat request and check that the session opens in DiagnoseActivity, pairs, shows the page the other side sends, and ends when the technician stops.